SentenceInfoData has a copy constructor and a clear(name, sql) method, but both handle only part of the record. A copy drops the per-phase error counts (prepare, execute, parameter, retrieve, close), the first and last execute times, and every "last" value. So a record that failed can be merged into an aggregate and show no error detail. clear() also leaves the last values, error counts, execute times and the processed flags from the previous statement. The next statement's statistics then pick up old data. Copying and clearing should cover the whole per-statement state.

The copy constructor now copies the name and SQL text, the statistic, cache-hit, prepare and overall error counters, the isError/isCaching/isCacheable/isFileCached flags and cacheLevel. It also copies every total, average, worst/best or max/min and sum-of-squares for prepare time, execute time, retrieve time, record bytes, record count, unprocessed record count and lock waits. The counters it leaves out are sentencePrepareErrorCount, sentenceExecuteErrorCount, sentenceParameterErrorCount, sentenceRetrieveErrorCount and sentenceCloseErrorCount. It also leaves out timeFirstExecute and timeLastExecute and the "last" field of each group (lastTimePrepare, lastTimeExecute, lastTimeRetrieve, lastRecordBytes, lastRecordCount, lastUnprocessedRecordCount, lastLockWaits). clear() resets the same subset and misses the same fields.

Some of these gaps show up in use. When I copy a record that had an execute error and merge it into an aggregate, the aggregate probably gets a sentenceErrorCount of 1 but an execute-error count of 0, because the per-phase counter never reached the copy. The last values also matter, because process() probably folds the current last values into the totals. A reused record then carries the previous statement's lastTimeExecute, lastRecordCount and so on into its next process(). clear() also never resets processed or createStatementExecuted. If processed stays true after a clear, the next process() may be skipped or handled as already done. I need to confirm how process() checks that flag, but clearing it is right either way: a cleared record should act like a new one.

I keep the current style: explicit field-by-field assignment in both places, next to the fields of the same group, so each "last" field sits beside its total/average/extremes. A reflective copy or a shared helper that both methods call would keep them from drifting apart. But clear() must also reset flags that the copy leaves out (processed, createStatementExecuted), and the class is plain and hand-written, so I stay explicit. The doc comments on both need updating to say they now cover last values, times and, for clear, flags.

Edge cases. timeFirstExecute and timeLastExecute are references, so the copy shares them. That is only fine if they are never mutated in place, and I should check how they are set. In clear() they go back to null, not zero, which matches a record that has never executed. The name and SQL stay shared Strings as before. I do not copy processed and createStatementExecuted in the constructor. Whether a copy should carry them is a separate question, and merge code probably sets them itself. I'll check merge to be sure nothing there depends on the copy having them.

Nothing else has to change for this. The fields already exist with getters, and merge already reads them. The fix only makes sure the values are there when it does.

The tests should pin down two things. First, a record with an EXECUTE error, copied and merged into an empty aggregate along with a clean second record, should give a total error count of 1 and an execute-error count of 1. The totals should come only from what each merged record holds. Second, a record that is recorded, marked with an execute error, processed and then cleared under a new name should show a null first-execute time and zero execute errors. After setting only lastTimeExecute and processing again, it should show exactly one statistic, no prepares, the new execute time as the total, and zero records. That proves the old last record count did not leak in and the processed flag was reset.